Callers across the app reach the shared IM singleton in several different ways: instance(), instance, getInstance(), get(), and Holder.INSTANCE. That is confusing to read and hard to keep consistent. Every call site, including the red-pocket notice provider, should reach the singleton through one accessor, with behaviour unchanged.

RedPocketNoticeProvider builds the notice text by comparing the current login user's id with receiveUid and sendUid, and shows "你" for whichever side is the current user. It reaches the manager through ImManager.instance(), while other files use ImManager.instance, getInstance(), get(), or the Java-side Holder.INSTANCE. I'm settling on a single holder field, ImManager.InstanceHolder.instance, because it reads the same from Kotlin and Java. Keeping several function-style aliases would leave the inconsistency in place.

In this file, only the two lookups of loginHelper.currentUser.id change. The remark resolution and the "你" substitution stay exactly as they are. The same replacement goes into MessageHelper, GroupChatInputController, LoversMainActivity, PresentMemberProvider, the blacklist consumer and action, and probably other files too. The old accessors probably have to stay or be removed together, so I still need to search for leftover callers. The build is the main check. A notice-text test should confirm that self as sender, self as receiver, and self as both still render "你".